The maintenance screen converts service schedule and reminder IDs to Int even though they probably already are Int, so the build warns about redundant conversions and readers may think a narrowing cast happens. Clean this up without changing what the screen does.

In the menu handling, when both the schedule id and the truck id are present, the code calls openServiceSchedule with id.toInt() and truckID, where truckID is built with toLong(). When it builds the bundle for a service reminder, it calls putInt("key_service_reminder_id", reminderId.toInt()). Because putInt takes an Int and no other file changes, serviceReminder.id is probably already Int, and the schedule id probably is too. That makes both toInt() calls no-ops that the compiler flags as redundant. They also suggest a narrowing conversion that never happens.

The fix is to pass id and reminderId directly. I keep the null checks as they are, since smart casting to non-null still depends on them. The truckId toLong() stays because that conversion looks real. I should confirm the declared types of the schedule id and serviceReminder.id. If either turns out to be Long, removing the call breaks the build, which at least fails loudly. No behaviour changes, so the existing tests that open a schedule and pass the reminder id in the bundle should still pass unchanged.